The config screen's "Snow & Ice Blocks" toggle has no effect on the world today. Even with it switched off, winter still lays snow and ice on the terrain. Players who don't want seasonal blocks need the toggle to actually stop that surface from being placed.

In SeasonSurfaceSystem, applySurface runs whenever the opening-spring grace isn't suppressing it and SeasonSurfaceRules.shouldApplySurface(seasonIndex) says the season calls for a surface. Nothing consults the player's setting, so the config value SolsticeConfig.enableWinterSurfaceGeneration, which the Mod Menu screen writes, is ignored. The fix is to add that flag as one more condition in the same guard, next to the existing checks. I could put the check inside SeasonSurfaceRules, but shouldApplySurface reads as a pure season rule, so mixing config into it seems wrong. Only the apply branch is gated. Whatever follows it in this method runs as before, so cleanup of surface that already exists probably still needs a look.

For the test: join a world with the flag off, set mid winter, step 100 ticks, and assert that the overworld's SeasonSurfaceData is empty. This sits alongside the other toggle tests for the login banner, chat status, change banner and HUD.